When the next page of a paged list fails to load (promotions, orders, goods), the load-more row just stops, and the only hope is another try later. The row should instead say "加载失败，点击重试", and tapping it should fetch that same page again. That way users can recover from a network error without leaving the screen.

Today, after a next-page request fails, the promotions test only waits until the row at position 10 stops reading "加载中...". It then checks that the count is still 10 + 1. Nothing pins down what the row says in its failed state, and nothing shows how the user gets the page back. The orders and goods tests are the same: they spin ticks or sleep and count on a later try coming on its own. I want the footer to switch to an explicit "加载失败，点击重试" text and to act as a retry button. The tap should ask for the same page again, not skip ahead or restart at page 1.

So the test should wait for exactly that failure text at position 10. It then calls server.clearFailures(), clicks that row's itemView, and waits until the item count grows past 10 + 1, which proves the retried page arrived. The adapter and its load-more row probably need a failed state and a click handler that replays the last page request. Those still need a look. A dropped connection should end in the same failure row as an error status, which the orders test checks.